The pre-live screen can only load live info as a course entity. It has no way to get the live-classroom data: the TIC appId, room id, the current user's signature and the pull-stream address. Without these, entering or playing the interactive classroom from this screen can't work.

Right now PreLiveActViewModel exposes getLiveInfo, which calls repo.getLiveInfo and returns a Single of BaseJson<RedCourseEntity> from api/live/detail. That course entity drives the status display: waiting, play button, or replay. The classroom fields probably aren't part of it, which is why the repository now gets a separate getLiveDetail. It hits the same endpoint but parses it into LiveDetailEntity (appId, roomId, userSig, pullFlowAddress). I'm adding a matching getLiveDetail(id) here that just delegates to the repo, the same way getLiveInfo does. Keeping two typed calls is better than widening RedCourseEntity with classroom-only fields.

The call isn't stored in mInfo. It returns the Single so the activity can subscribe, check the result, and pass the detail on to the classroom, much like LiveVideoCourseViewModel does. The entity's defaults (0 and empty strings) mean a missing field won't crash parsing. Callers should still treat an empty userSig or a zero roomId as a failure. A test should confirm that getLiveDetail forwards the id unchanged to the repo and returns its Single as-is.